Null checks on constructor and method parameters are inconsistent across the codebase. Some classes, such as MarkerMapper, call an unclear helper with terse one-letter method names, and others use a similar helper. We want every such check to use the standard Kotlin runtime, so the checks read clearly and fail the same way everywhere.

MarkerMapper checks vehicleRepository and orderDisplayFormatter in its constructor, and order in buildOrderPoints, through Intrinsics.i. That class has no import, so it probably resolves to a same-package Intrinsics in com.instabug.library, and what that helper throws still needs a look. Other call sites use hy4.i, hy4.c and hy4.n in the same role. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. A single-type import takes precedence over a same-package class of the same name, so the reference switches cleanly. The Kotlin runtime also has to be on the classpath for this module, which is worth confirming. I'll move related files the same way: areEqual, stringPlus, and Lambda with Function1 in place of the old base types. That avoids a half-migrated mix.

Jobsite and payloads stay unchecked, and the mapping logic stays as it is. The exception type and message may differ from the old helper. A test should therefore pin down two things. First, passing null for each checked parameter fails and names that parameter. Second, valid inputs still give the same markers, including dropping payloads that have no vehicle id.